The shop and grow screens pick how each header or content block looks by passing bare integers such as 259, 261, 263 and 267 into adapters like ShopTextHeaderAdapter. The same numbers are repeated across several adapters and fragments with no names, so a reader has to guess what 267 means. A typo would quietly fall through to the layout defaults. I want these view-type values referred to by readable names everywhere they are used, with exactly the same on-screen behaviour, so the sections are easier to follow and harder to mix up.

Today ShopTextHeaderAdapter switches on a raw int type. 259 shows the centred title and the divider. 261 and 263 show the centred title only. 267 shows the left title plus tv_right. Any other value leaves the layout defaults alone. The onClick handler for tv_right also checks type==267 before it opens ProductCatalogueActivity with the cid. The same literals turn up in ShopSpecialHeaderAdapter, ShopGridContentAdapter, ShopSpecialContentAdapter's getItemViewType, ShopFragment and GrowFragment. Some of them are content types such as 260, 262 and 266. Nothing ties these copies together, and the comments have to spell out what each number means.

I plan to collect them as named int constants in one holder, ShopViewType under main.ui.tools, and to replace every literal with its name. I want them as compile-time constants, not an enum. Switch cases need constant expressions, the adapters already pass plain ints through their constructors, and getItemViewType has to return an int, so an enum would mean converting everywhere for no real benefit. Each constant must keep its old numeric value exactly. For example, TYPE_TOY_TITLE has to stay 267, and the content types have to stay 260, 262 and 266. Otherwise view-type recycling and the switch branches would change behaviour. ShopTextHeaderAdapter also gets its comments reworded to use the names.

Every call site has to move over at the same time, including the 267 headers built in ShopFragment's product loop and GrowFragment's two 259 headers. A stray literal left behind would still work, but it defeats the purpose, so I'll search the project for the remaining numbers afterwards. A test should check that each name has its old value. It should also check that only the TYPE_TOY_TITLE header shows tv_right and launches the catalogue with product_type_cid, and that an unknown type still keeps the layout defaults.